The live chat screen has several small faults. A "2" system message with a goods URL can crash the page if ad data has not loaded yet. Host avatars in the host row are spaced much wider than the design calls for. Back in landscape only rotates to portrait and never closes the page. Leaving the room can leave the lucky-bag countdown, the group listener and a visible loading dialog behind. The lucky-bag timer sometimes shows a seconds value of 60, such as "1:60". All of these should behave correctly.

In the system-message handler, the branch for msgType "2" checks only that fGoodsUrl is non-empty before calling setFObjType and setFUrl on mAdBean. The comment already says mAdBean must have been filled by getAdData first, and nothing enforces that. If the message arrives before the ad request returns, this throws a NullPointerException. I'll add a null check on mAdBean to the same condition, so an early goods message is skipped and does not crash. Building a fresh bean here is the other option. I'd rather not, because the bean probably carries fields from getAdData that the jump target depends on.

The host row spacing comes from getResources().getDimension(R.dimen.x40). That value is already in pixels, and the code then passes it through FileUtil.dip2px again, which scales it by the density a second time. That explains the wide gaps, and they get worse on denser screens. I'll pass the pixel value straight to SpacesItemDecoration. There is a separate issue I'll note but not fix here: the decoration is added each time this block runs, so repeated host updates probably stack spacing. That still needs a look.

For onKeyDown, the current code consumes Back in landscape after convertToPortrait and returns true, so the user has to press twice to leave. The wanted behaviour is that Back in landscape still rotates to portrait and then the default handling closes the page. So the landscape case runs convertToPortrait and falls through to super.onKeyDown, the same path the portrait case already takes. I'll update the comment to match.

onDestroy currently removes the ticker callbacks and unregisters EventBus and the app-status listener. It does not cancel countDownTimer, so the lucky-bag countdown keeps calling onTick and touching tvLuckyBagTime after the activity is gone. It also never removes v2TIMGroupListener from V2TIMManager, which keeps the activity reachable and lets group events reach a dead screen. I'll cancel the timer behind a null check and remove the listener next to the other teardown calls. Setting loadingDialog to null while it is still showing leaks its window, so hideLoadingDialog needs to run first. I should check that hideLoadingDialog handles a null or already-dismissed dialog.

The countdown text finds minutes by truncating and seconds by rounding the remainder on its own. A remainder of, say, 59.6 seconds rounds to 60 while the minutes stay the same, which produces "m:60". I'll round the total seconds once and derive both minutes and seconds from that, so seconds stay between 0 and 59 and carry into minutes properly. The formatting string is unchanged. A test should feed onTick values just under a minute boundary, such as 119600 ms, and expect "2:00" rather than "1:60". It should also check under-a-minute values still give "00:0s" and "00:ss". Other tests worth adding: a goods message with a null mAdBean does not crash, Back in landscape calls convertToPortrait and then finishes, and destroying the activity cancels the timer and removes the listener.